Several names in the canvas and screen code no longer say what they hold. The sound-playing routine takes a parameter called "level" and records it in a static field named for levels, yet both hold an index into the sound tables. The key-mapping routine calls its key code "type". A reader, or a test asserting which music is queued to resume, gets misled. Names should match meaning, so that the queued sound, the key code and the related screen fields read correctly. Behaviour must stay exactly as it is now.

Today playSound(int level, boolean loop) stores the argument in GameScreen.pendingLevel when loop is true, and -1 otherwise. When sound is on and the game is not suspended, it then uses the argument to index either sounds[] or midiPlayers[], depending on hasMmapi. The value never selects a game level. It is a sound index, remembered so the looping track can be asked for again, for example when sound is turned back on. keyToAction(int type) compares the raw key code against keyFire, -6, -7, the direction keys and the numeric keys, and otherwise falls back to getGameAction. "type" hides that this is a key code and not an already-resolved game action, which is exactly the distinction the method exists to make.

My plan is a pure rename: level becomes sound, pendingLevel becomes pendingSound, and type becomes keyCode. I will not widen the job into reworking the sound or key logic. The control flow, the -1 sentinel, the soft-key constants and the getGameAction fallback all stay as they are. pendingSound is a public static field on GameScreen, so every reference must move together. That includes GameScreen's own declaration, any code that reads it back to restart music, and the menu test that asserts the value after sound is switched on.

While I am in GameScreen I will clean up related misleading names. The logo position fields are named Y but are used as X, so they become logo1X and so on. The local w in the panel-drawing routines is a horizontal offset, so it becomes x. The PHASE_ANIMATING, PHASE_EXITING and PHASE_MS_START constants become STATE_ names, because they are assigned to state. Their numeric values stay unchanged.

For testing, the menu test should keep asserting that turning sound on leaves the pending sound at 0, the menu music, now read through pendingSound. A compile of the whole project will catch any missed reference.